The navigation service has nothing that actually runs a navigation session. The route-summary object the screen and camera read from only stores a fix, routes, a destination and a next step, and nothing fills it in. No route is requested for a destination, GPS fixes are not matched to the road being driven, navigation listeners hear nothing, and leaving the route does not trigger a new route. The service should own the session. It should fetch and hold the route, follow the driver along it, announce start, progress, off-route and arrival, reroute when needed, and keep going while the screen is away.

Right now this class is a passive snapshot. It has synchronized setters and getters for the latest GmmLocation, which counts as stale after STALE_MILLIS, plus the offered routes, the active one, the destination and the next RouteStep. The new NavigationController's updateView already reads getActiveRoute from it to decide whether the screen is idle or navigating. No code path writes meaningful values into it, so the screen never leaves idle.

I want the session logic to live in this same object instead of a separate session class. The screen, the camera and the controller already share this instance. A second holder would duplicate the route and location state and need syncing. So the class takes on the service's half. It implements PendingState so the RouteStore can hand back answers. Initialize wires in the service, controller, route store, LocationDispatcher, RouteMonitor and speech preferences, and registers the callback. Release unregisters it.

A route can start two ways. With only waypoints, the request waits for a fix, because the start node is the current position. The nodes are the start, any via points, then the legs. Later fixes retry while navigating and nothing is pending. If the network is down, the request is held until onConnected. With a route saved from the directions screen, no request is sent: the SavedRoute is turned into a RoadGraph and handed to the controller straight away. Here the start point can be null if no fix exists yet.

Answers are matched against the pending request, so a reply to a superseded request is dropped. A failed or empty answer goes to onStatus, which gives the controller an empty route array so the screen can react. A good answer sets the routes, updates the controller unless paused, and tells the listeners onRouteChanged when a fix is known.

For each fix, I add the distance from the previous raw fix to a running total. Then I snap the fix to the nearest RoadSegment within a radius. The radius is the snapping slack from ParameterManager plus the fix accuracy, converted with GeoPoint.unitsPerMeter at the fix latitude. The snapped fix is stored, and a NavigationStatus is judged by the RouteMonitor. The first fix on a route fires onNavigationStarted once. Arrival clears navigating and fires onNavigationStopped. Off-route fires onStatusChanged and asks again only if nothing is pending, so repeated off-route fixes don't pile up requests. Otherwise listeners get onPositionChanged and onNavigationUpdated. Fixes come from the dispatcher's "gps" provider, registered once by ensureRunning. The pause, resume and reattach methods let the service keep running while the activity is gone and then hand the returning screen either the current route or an empty one. The service code still needs a look to make sure it calls initialize, requestRoute or startNavigation, resetState and release at the right points.

Tests should cover several points. A reply for a stale request is ignored. No request goes out before the first fix or while disconnected, and one goes out on onConnected. Off-route fixes produce a single request while one is pending. onNavigationStarted fires only once. Arrival stops navigation. A paused session never calls the controller. The total distance equals the sum of distances between consecutive fixes.